When bills are imported from a template, the auxiliary property value keeps or drops JSON keys incorrectly. Keys in an entry's auxpty JSON are flexfields, but the set of valid keys is filled with auxiliary property numbers. The result is that real flexfield keys can be dropped, and a key that is the flexfield of no auxiliary property is not reliably removed. Imported auxiliary values should keep exactly the keys that are flexfields of an existing bd_auxproperty.

BillTplImportHandle loads bd_auxproperty filtered by "flexfield in keySet", where keySet holds the keys found in the entries' auxpty JSON. It then puts each record's "number" into flexFieldlist. The comment says flexFieldlist holds the numbers of auxiliary properties whose flexfield matches those keys. So any later membership check against JSON keys compares flexfields to numbers. Those only agree when an auxiliary property's number happens to equal its flexfield. The fix is to select "flexfield" and add that value instead. The query filter already works in flexfield terms, so the stored value should use the same field. Keeping number and translating keys back would just add a mapping for no benefit.

TransFormImportHandle has the same pattern with QueryServiceHelper.query, so I'll fix it the same way there, and I'll need to check any other import handlers for it too. A test should import transformimport.json and read the stored im_assembbill 806 first billentry's auxpty value. It should assert that a key like "f0009", which is the flexfield of no auxiliary property, is dropped.